The pager pages in the music player show the playlist's title in the artist line and the artist name in the title line. The two should be the right way round. The play and pause buttons on these pages also log their analytics event differently from the other player controls. They should report the track duration and the current shuffle state, as next and previous already do. The adapter should use the same renamed controller, queue and settings-store calls as the tablet bar, the player activity and the media-button receiver, so the player views behave and report alike.

When a page is bound, the artist TextView gets `getPlaylist().getTitle(resources)` and the title TextView gets `getArtistName()`. The two values are crossed. Each one should be read from the matching accessor. Only the artist lookup takes the resources, probably so it can fall back to a localized placeholder when there is no artist. The title is read without them. The `StringUtils.equal` guard before each `setText` stays as it is, so the marquee selection is not reset when nothing has changed.

The rest is alignment with an API that the other player views already use. The tablet bar, the activity and the control receiver check `isPlaybackComplete()`. They build menu actions as `after(duration).toggle(shuffled).send()` and call the store's `pausePlayback`, `resumePlayback`, `nextTrack` and `previousTrack`. Here the pause and play branches still chain `with(...).execute(playlistId).run()` and call the store's `pause()` and `resume()`. They also type the queue as `PlaybackQueue`. I could keep a thin adapter layer over the old names, but every other caller has moved, so I'll convert this file the same way. The adapter then logs the shuffle flag instead of the playlist id, which matches the skip events.

Ordering and edge cases stay as they are. Completed playback still takes priority, so it shows REPEAT_PLAYLIST before the `isPlaying()` check can choose PAUSE. `getItemPosition` still looks the page's playlist up with `indexOf` on the current queue and keeps its placeholder handling. In the click handler, `inflater` is still assumed to be set, because these listeners are only attached to pages it inflated. REPEAT_PLAYLIST keeps calling `repeatPlaylist()`. The remaining store and controller callers, and whatever else still uses `PlaybackQueue`, need a check so the build compiles after the rename.

A test should bind a page to a playlist with a distinct title and artist, and assert that each text lands in the right view. It should also click the button in the PAUSE and PLAY states and verify that the action is sent with the controller's duration and the queue's `isShuffled()` value, and that the store's pause or resume is called. Finally, it should check that a completed playback shows REPEAT_PLAYLIST even while `isPlaying()` is true.